The generated operation classes are full of redundant casts to Object on values that are already of type Object, mostly in the null-guarded operand lookups. They add noise and probably trigger compiler or IDE "unnecessary cast" warnings. Strip them without changing any behaviour.

In GenGetCatalogsByAttributeValueOperation, _invoke reads the node path and the value through null-guarded ternaries on m_iopONodePath and m_iopOValue. Each result is wrapped in an explicit (Object) cast and assigned to an Object variable. invoke already returns something assignable to Object, since the same results are cast to reference types such as (ICatalog) and (HashMap) elsewhere, so the cast does nothing. Removing it leaves the ternary as the plain initializer. The null branch still yields null, and the later comment about StringBuffer.append rendering null as "null" still holds.

The same pattern runs through many sibling operations: GenGetCtgItemByAttributeValueOperation, GenSetWidgetPropertyOperation, GenAddCtgTabOperation, GenSizeOperation, and more. I'll sweep them together. I drop only the Object casts. Narrowing casts such as (String), (HashMap) or (ICatalog) have to stay because they do real type work. No test is needed beyond confirming everything compiles and existing behaviour, including the null handling, is unchanged.